The third parameter of `promotionAdTrackRequest` in `APICallSingleton` is named `pramAdCount`, but it holds the tracking type that goes into the request's type field, not any count. Rename it to say what it carries, so callers and readers are not misled about what to pass.

Right now `promotionAdTrackRequest` takes a context, `marketProId`, a string called `pramAdCount`, and `actionType`. It returns early when the network is unavailable. Otherwise it builds the tracking request with store and user ids from `loginRequest` and passes `pramAdCount` straight to `setType` before sending `setPromotionAdCount`. So the value is a type, and "AdCount" in the name describes nothing about it, while "pram" is unclear. Naming it `type` matches the setter it feeds and sits beside `actionType`.

This is a local rename of a Java parameter. The signature's types and their order stay the same, so callers need no change, and behaviour does not change. The Javadoc just above describes the method as fire and forget, which is unaffected. I should still check the call sites to see whether any pass something count-like there, because that would be a real bug the old name hid. There is no new behaviour to test. At most an existing test could confirm that the value passed ends up in the request's type field.